The compiled navigation code calls the catch-up channel screen and its ad-banner frame, `CatchupScreen` and `showAdBanner`, using a fixed calling shape: the regular arguments, then a composer, a single changed word and a defaults mask, where a null argument means "use the default". The current Kotlin composable declarations do not present that shape, so those calls do not line up with the functions. Both entry points need to accept exactly that form and still render the screen as before, with null collaborators resolved to their usual defaults.

Right now `CatchupScreen` and `showAdBanner` are ordinary `@Composable` functions with Kotlin default values (`= null`) on their trailing parameters. `CatchupScreen` resolves each nullable collaborator itself: `playerController ?: koinViewModel<VodViewModel>()`, `tracker ?: koinInject<AnalyticsTracker>()`, and probably the same for preferences and the home view model. It then calls `showAdBanner` with the ad banner state, the large-cards flag, the list state and the handlers. The navigation code, though, calls both functions with one composer, one changed int and one defaults int after the normal arguments.

I think the mismatch comes from parameter count. `CatchupScreen` has eleven real parameters and `showAdBanner` has twelve. If I leave them as `@Composable` and let the Compose compiler add its own trailing parameters, it probably emits more than one changed word for that many arguments, plus its own defaults mask. That is not the single-word shape the callers use. So simply keeping the annotation and adjusting the defaults won't help. The compiler owns that signature, and I cannot make it produce one changed word.

My plan is to make both public functions plain, non-composable Kotlin functions. Their parameter lists become exactly the real arguments followed by `composer: Composer`, `changed: Int` and `defaults: Int`. The Kotlin default values go away, because a caller using this convention always passes every slot. The real UI moves into two private `@Composable` functions with the same real parameters: `CatchupChannelScreen` and `CatchupFrame`.

To get from the explicit composer into Compose, each public function builds a `@Composable () -> Unit` lambda that calls the private composable. It casts that lambda to `Function2<Composer, Int, Unit>` and invokes it with the given composer and `0`. This depends on how composable lambdas are compiled, which is acceptable here since the calling side already depends on compiled conventions. It needs the `androidx.compose.runtime.Composer` import.

`changed` and `defaults` are accepted but not read. That is fine for defaults because every defaultable parameter is nullable, and the inner code already treats null as "use the default". The koin fallbacks cover the view models and tracker. I still need to check that `preferences`, `viewModel` and a null `modifier` are handled the same way further down in `CatchupFrame`. Passing `0` as the changed value means the lambda never skips on stable inputs. That costs some recomposition skipping, but it is correct.

Inside `CatchupChannelScreen`, the call to `showAdBanner` has to become a direct call to `CatchupFrame`. The public `showAdBanner` is no longer composable and would need an explicit composer. Calling the private frame keeps the body an ordinary composable call chain.

A test should compose `CatchupScreen` by handing it a real composer, with all nullable arguments set to null. It should confirm that the view model, tracker and preferences fallbacks are resolved, and that the list, loading or error states render as before. A matching test should call `showAdBanner` through the same three trailing parameters and check that the banner appears when there is one, that tapping it reaches `onAdBannerClick`, and that the large-cards toggle still calls `onShowLargeCardsChange`. Both tests should also check that recomposing after a state change updates the screen even though `changed` is always `0`.